The dissolve-enterprise flow on the server-expired screen no longer compiles. The two-button confirm dialog and the text-input dialog now name their callbacks by button position instead of cancel/confirm. The screen needs to follow that while keeping the two-step dissolve confirmation working as before.

ServerExpireActivity builds two dialogs for dissolving the enterprise. The first, a ConfirmDialog2, takes an anonymous ConfirmCallback whose onCancel does nothing and whose onConfirm opens showDissolveConfirmDialog. The second, an InputDialog, takes an InputListener whose onCancel(String) does nothing and whose onConfirm(String) checks the typed text against the jiesan string. The dialog interfaces now declare onLeftClick/onRightClick in place of onCancel/onConfirm, so the old overrides no longer match anything and compilation fails.

I keep the bodies and only rename the overrides. The right-hand button maps to the old confirm action and the left-hand one to cancel. That way the empty left handlers stay empty, and the typed-text comparison and the fixed reason sent to the server stay as they are. Other users of these two dialogs probably need the same rename, which still needs a check. A test should pin down that only a right-click opens the second dialog, and that dissolve proceeds only when the typed text equals the jiesan string.